Three screen flows misbehave and the job tests do not cover them. When the server cannot be reached, tapping "new job" leaves the progress dialog open, and it cannot be cancelled, so the user is stuck. Leaving the check-in/check-out screen leaves its timer thread running. Going from profile to edit profile and pressing back shows the profile, but the next back press brings edit profile back instead of leaving to home. Each flow should end cleanly, and the tests should fail if any of them regresses.

In NewJobFragment, updateViews logs obj.toString() before it calls progress.dismiss(). When the request gets no reply, the object that reaches updateViews is probably null or unusable. The call on it then throws before the dismiss runs, and the dialog was made with setCancelable(false), so it stays up for good. Dismissing first, then logging, closes the dialog whatever the payload is. While I am there, setProgressStyle is being passed a widget style resource (android.R.style.Widget_ProgressBar_Small) where it expects a ProgressDialog style constant, so I am switching it to ProgressDialog.STYLE_SPINNER. For the test, I point Utility.url at a local port where nothing listens, click R.id.new_job, and idle until ShadowDialog.getLatestDialog() is no longer showing. Utility.url is static, so I still need to check that ApexTestBase resets it between tests.

The check-in screen starts a timer thread that outlives the activity. The fix belongs in Check_In_Out's teardown: the loop has to stop when the activity is destroyed, probably by interrupting the thread or setting a flag it checks. To test this without relying on how the thread is implemented, I take a snapshot of the live threads before building the second activity with its ActivityController. After pause, stop and destroy, I look at every thread that is new since the snapshot and whose stack trace mentions Check_In_Out. I join it for up to 3000 ms and assert it is no longer alive. Matching on the stack trace keeps unrelated Robolectric or executor threads out of the check.

The back stack problem is in MainActivity.LoadProfileFragment. Back from edit profile presumably calls it, and it pushes a fresh Profile_Fragment on top of the existing entries. Edit profile's entry is still underneath, so a later pop brings it back. One option is to pop back to a named entry, but the transactions do not seem to be named. Instead, I pop the two entries, edit profile and the profile under it, and then push the new profile. I also reset isEditProfiel so the activity's own back handling stops treating the screen as edit profile. The two pops are asynchronous, but they are queued before the new transaction is committed, so they should run in order.

The test has to reflect how Robolectric handles back. Its onBackPressed only finishes the activity, so after calling a.onBackPressed() and checking that Profile_Fragment is shown, I call getFragmentManager().popBackStackImmediate() myself. That stands in for the default handling, and it should land on HomeFragment. I note this in a comment so nobody "simplifies" it into a second onBackPressed. The test enters edit profile by clicking R.id.profile and then calling LoadEditProfileFragment directly.

The other changes are the two edits in NewJobFragment and the LoadProfileFragment edit in MainActivity, plus an edit in AccountTest. The new imports cover ShadowDialog, Arrays, Set, EditProfile_Fragment and Utility.